The media job tests for the album page, the video stream and the YouTube player start those screens directly, through static launch helpers with hand-made ids. They never go through the app the way a user does, so a broken row click or a wrong extra in the intent would go unnoticed. Each test should instead open the Music app from the drawer, switch to the right tab, tap the row a user would tap, and then check the resulting screen. The YouTube and embedded-video checks should also be split into two separate tests so each can fail on its own.

Right now job106 builds a `Content` with id "100", calls `WSFragmentActivity.launchAlbumDetail`, and follows the started activity. It then checks the type extra, waits for two tracks in `stream_list`, and expects the title "Chants". Job108 calls `WSVideoStreamsActivity.launch(app, "51")` and expects the video view URI to end in the fanradio.wav media path. The combined job109_110 test starts `WSYoutubeFullscreenActivity.launch` with a bare video id and checks the "id" extra. It then follows the intent, expects the `other_error` toast, and in the same method goes on to the Facebook embedded-video launch. None of this touches the lists a user actually taps, so what these tests cover is narrower than what the jobs describe.

What I need is a path through the UI. `AppHost.openApp(app, "Music app")` returns the `WSWorldShaking` screen, and `AppHost.tapTab` switches tabs, so I'll add a small `musicTab(tab)` helper around those two calls. A second helper, `openRow(list, title)`, covers the part every test shares. It waits up to 5000 ms for the title to appear in the list's `R.id.content` text, clicks the row using `ContentJobsTest.row`, and waits up to 3000 ms for a started activity. It then returns `AppHost.followStartedActivity(list)`. Putting this in a helper keeps the three tests short and makes them fail the same way when a row is missing. Once nothing builds a `Content` by hand, its import can go.

The data changes too, because the rows come from the backend fixtures rather than from ids I choose. The album row is "Season songs", so the title assertion becomes "Season songs" instead of "Chants". The track count stays at two, and I should confirm the fixture album really has two tracks. The video row is "Matchday live", and its URI should end in the matchday-live.mp4 media path on the backend URL. I'll also assert that the opened screen is a `WSVideoStreamsActivity`, since the row click, not the test, now decides which class starts.

YouTube is the part that changes the most. A user reaches the player from a song page: the "Songs" tab, the "Stadium anthem" row, then `action_video_layout`. That view probably only gets its click listener once the song content has loaded. So I wait on `hasOnClickListeners()` before I click, or the click would do nothing and the test would fail for the wrong reason. The intent built from the song page carries a "content" extra, not "id". I'll assert that the component class is `WSYoutubeFullscreenActivity` and that the content string contains dQw4w9WgXcQ. After following that intent, the existing check stays: with no player service and an empty key, the screen shows the `other_error` toast and closes.

I'm splitting that method into job109 and job110. Otherwise a YouTube failure hides whether the embedded Facebook video still works. Job110 keeps its current body, which launches `WSEmbeddedVideoActivity` from the `R.id.content` anchor with the Facebook URL. That launch is not routed through a row here, so I'm leaving it as it is.

Each test should pin down the parts the shortcut used to skip. For the album: the type extra, the track count and the shown title. For the video: the activity class and the exact media URI. For the song: the SONG type, the class and content of the intent that starts the player, and the resulting toast. One thing still needs checking: whether `ContentJobsTest.row` can be reached from this class and matches titles the way I expect.